The code that builds a function type from context receivers, an optional receiver, parameters and a return type goes through opaque short-named helpers (vd.k_2.d, De.l_2.a, ue.d_2.q, ue.c_2.x). This makes the logic hard to read, review and maintain. The same helper also appears in other type-mapping code. The wanted outcome is that this code calls the reflection library's own named type utilities. The resulting type, argument order and annotations must stay exactly as they are now.

Right now the function-type builder in ScreenHelpers wraps each context receiver type, the optional receiver, each parameter type and the return type as type projections with vd.k_2.d. It appends the receiver with De.l_2.a only when it is non-null. It then builds the final type with ue.d_2.q over ue.c_2.x(resultAnnotations), the class descriptor and the argument list. The comment on arity, with one context receiver, one receiver and two parameters giving Function4, depends on that order. The names say nothing about what they do, so anyone checking the order or the nullability has to guess.

I mean to call the named entry points directly. TypeUtilsKt.asTypeProjection does the wrapping, CollectionsKt.addIfNotNull adds the optional receiver, TypeAttributesKt.toDefaultAttributes turns the annotations into attributes, and KotlinTypeFactory.simpleNotNullType builds the type. These are probably what the short names already point to. I still need to check that each one matches exactly, especially that simpleNotNullType yields a non-null type just as the current call does. I would rather not write local wrappers, because the library functions already exist and are the clearest to read. I leave the Gd-based annotation filtering as it is, since this work is about the type-construction calls.

The same projection helper is used in UiUtils for the default types of type parameters, so I replace it there too, and probably anywhere else vd.k_2.d turns up. A test should build a function type with context receivers, with and without a receiver, and check the argument order, the FunctionN arity, the non-null flag and that the annotations carry over.